The navigation panel views, factories and item model use parameter and local names such as paramContext, paramInt, paramBoolean and localObject, which say nothing about what the values are. Reading NavigationItemView means working out whether paramDrawable1 is the icon or the container background, or what paramInt means in setIconSrc versus setText. Please give these parameters and locals names that describe their role, consistently across the navigation panel code and the interfaces it implements. Behaviour must stay exactly the same. This is a readability change, so the code should be easier to review and maintain.

NavigationItemView is a custom view that builds its icon and title, applies XML attributes when inflated, and updates itself from a NavigationPanelItem. The logic reads fine, but almost every parameter and local has a placeholder name. applyIconState takes a listener and two drawables called paramDrawable1 and paramDrawable2, and you can only tell which is the icon background and which is the container background by reading the body. setIconSrc, setText and loadDrawable all take paramInt, which is a resource id each time. setTextColor's paramBoolean is really the selected flag. The same pattern shows up in NavigationViewFactory.createView, NavigationItemFactory.createPanelItem, the NavigationPanelItem constructors and create methods, and the ItemStyle and NavigationPanelItemView interfaces.

I plan to rename only, with no change in behaviour. In the view, the constructor parameters become context and attrs, and applyIconState gets onClickListener, iconBackground and containerBackground. loadDrawable, setIconSrc and setText(int) take resId. setIcon, setNavigationPanelItem and setNavigationPanelListener take item and listener. Locals get names like typedArray, iconStates and visibility. In the factories the int becomes typeCode and the result becomes view or item. In NavigationPanelItem the three ints become unselectedIconRes, selectedIconRes and titleRes, in the order the constructor assigns them, and the boolean becomes expanded. On the interfaces, ItemStyle gets resources and selected, and setNavigationPanelItem gets item. Java does not require these names to match the implementations, but matching them makes the contract easier to follow.

I could also replace the raw numbers, such as 16842919 in the state list, the 0 and 8 visibility values and the 2131… resource ids, with named constants. I could also split up the odd assignment-inside-call form that creates the StateListDrawable. I am leaving both for now. Doing them together would turn a mechanical rename into something that needs closer review. The existing comment that 0 is VISIBLE and 8 is GONE already explains the visibility values. Keeping this step to names only makes it easy to check that nothing behaves differently.

The real risk is shadowing. Several new parameter names match fields. setIsSelected(selected) matches the selected field, setNavigationPanelItem(item) matches the item field, and setNavigationPanelListener(listener) matches listener. Each assignment must keep the explicit this. prefix, or the field would never be written and the view would keep stale state. The click listener reads NavigationItemView.this.item and NavigationItemView.this.listener, so losing either assignment would leave it reading stale state, though setNavigationPanelItem already detaches it from the icon through applyIconState. Calls that read the parameter, such as item.isSelected() inside setNavigationPanelItem, are correct without the prefix because they mean the argument. In NavigationPanelItem the constructor fields must likewise be assigned through this.

Other places need checking too. The createQuota body and anything else further down NavigationPanelItem should get the same treatment. The PermissionResult used as the icon style probably implements ItemStyle and may deserve matching names, which still needs a look. Any other NavigationPanelItemView implementations, such as QuotaView, UploadNavigationPanelItemView or BackupProgressView, probably have the same placeholder names and should be checked for consistency. Since only names change, callers' signatures stay the same, so no call sites have to be updated.

A test should pin the state that shadowing could break. After setNavigationPanelItem, isSelected() should report the item's selected state. Visibility should be VISIBLE or GONE depending on item.isVisible(). The view's alpha should equal the item's alpha. Separately, constructing the view in code with a null AttributeSet should still work and skip applyAttributes. Beyond that, the existing build and any current tests for these views should pass unchanged, since the compiled behaviour does not change.